The shared click/action dispatcher still points at the old editor, gallery, analytics and UI classes. It no longer lines up with the interior design view model, the palette fragment or the display-image view model the app uses now. Palette selection state, cancelling a generation and the "start project" button all need to act on the current screens again. Cancelling must return an in-progress or finished design to idle. Picking a palette set must show its colours on the display-image screen. The selected palette must be matched the way palettes are identified today.

ActionRunner is one callable that switches on `kind` and casts `first` and `second` to whatever that branch needs. Several branches are written against types that no longer fit. One clears `fragment.selection` and calls a `reorder()` extension. It then posts the list through `activity.viewModel.images`. The cancel branch reads `viewModel.state` and `viewModel.job` and assigns a bare `IdleState`. The palette branch keys palettes by `id`. The start-project branch calls `showScreen(startScreen)` plus `selectTab(Tab.CAMERA)`. The interior design view model now exposes `statusState` as a MutableStateFlow of GenerationStatus, and its idle case is reached as `IdleState.instance`. The palette fragment keeps its selection in `selectedIndex`, a mutable int state.

I want to keep the branch bodies readable, so I'll point the imports at the current classes and alias them to the names the bodies already use. InteriorDesignViewModel becomes EditorViewModel, Polling becomes ProgressState, ImageSuccess becomes ResultState, and PaletteFragment becomes GalleryFragment. Renaming every use would also work, but the aliases keep the churn to the import block and the lines whose behaviour really changes. A couple of targets, the CIO engine class and ViewHideRunnable as CameraViewAction, have unclear names. I'll import them as the project names them and keep the old local names.

For the palette-list branch, I'll set `selectedIndex.intValue = -1` first. Then I'll build `ordered = list.reversed()`, which makes a new list and leaves the input untouched. When the host activity is a DisplayImageActivity, `ordered` is handed to `DisplayImageViewModel.colors` through its `k` call. Otherwise nothing is posted, but the selection is still cleared. The palette map switches from `id` to `name`, probably because Palette no longer carries an id and the view model now holds `Palette?` for the selection. A null selection gives all-false entries as long as names are non-null. Duplicate names collapse, with the last entry winning. Its comment still talks about ids and should be reworded to say names.

In the cancel branch, `generationJob?.cancel(null)` runs before the check and tolerates a missing job. Only Polling and ImageSuccess are reset to idle, while Loading and Failure are left alone, and `onDone` runs every time. For start project I'll delegate to a single `onStartProject()` on the activity instead of two calls. Analytics is logged either way, and the fallback runs when there is no activity. MainActivity still needs checking to confirm that method exists with the right behaviour. Other callers that build ActionRunner with these kinds probably need a look too, to be sure they pass the new types.

Tests should pin several things down. The reversed list reaches `colors` and the original list is not modified. The selection becomes -1 even when the host is not a DisplayImageActivity. The palette map is keyed by name, including the null-selection and duplicate-name cases. In the cancel branch, each GenerationStatus case should be covered: only Polling and ImageSuccess turn idle, the job is cancelled, and `onDone` is always called. For start project, the event should be logged in both paths.